The futures dialogs need a host to carry out what the user confirms: changing a symbol's leverage, closing a position, placing a confirmed order, or confirming a close without another prompt. The fragment that lists futures positions and open orders shows these dialogs, but it does not yet act on them. We want that fragment to handle each of these actions. Closing a position must place an order for the chosen quantity, rounded to the symbol's precision. A full close must also cancel that position's take-profit and stop-loss orders.

FuturesOrderFragment already implements FuturesActionListener and can close all positions through orderViewModel. It also has helpers for setting leverage, placing orders, clearing the form and showing an order's state. The dialogs, such as LeverageDialog calling dialogHost.changeLeverage, expect their parent fragment to implement the dialog host contract. That contract has four methods: changeLeverage, closePosition, confirmCloseOrderWithoutPrompting and onCreateOrderConfirm. I'll make the fragment implement it and pass each call to the existing helpers instead of adding new logic. LeverageDialog also needs to send item.symbol instead of instrumentId, because the triple's first value is the symbol.

changeLeverage takes the triple of symbol, chosen leverage and max leverage, and only needs the first two, so it calls setLeverage with them. closePosition gets a Double amount. I'll turn it into a plain string through BigDecimal.valueOf, with setScale set to qtyPrecision and RoundingMode.DOWN. Using valueOf avoids binary float noise, and rounding down means we never send more than the position holds. If amount is greater than or equal to size, it is a full close. Then I collect position.tpOrder and slOrder ids with listOfNotNull, so a position without a TP or SL still works. A partial close sends null, which leaves the trigger orders alone. side is already the closing side, so I pass it through unchanged.

Tests should check that an amount with more decimals is truncated, not rounded up, and that the output is a plain string without exponents. They should also check that trigger ids are sent only when amount is at least size. The placeOrder signature that takes trigger ids still needs a look.